The billing view interface no longer builds against the rest of the app. The view-model creation helper now lives in the app's UI package, and the logger's logObject call takes differently named arguments than this file uses. Activities also have no plain entry point for starting billing: each has to call an extension on itself. I want billing setup to compile again and to be callable from any activity by passing the activity in as the view. Purchase updates and setup failures should still be logged as before.

Right now BillingView imports createViewModel from a viewmodel package and exposes the view-model type as a property, viewModelClass. The purchase listener and the client state listener both call logAnalytics.logObject with named arguments context and logObject. The helper has moved to app.ui, and Logger's parameters are now obj and msg, so the import and those two call sites have to follow. The state listener mixes a positional 5 after the named arguments, so I keep that order intact.

For starting billing, createBillingClient is an extension on BillingView that casts the receiver to ViewModelStoreOwner and LifecycleOwner. From Kotlin that reads fine, but activities that are probably not written in Kotlin, or that want one obvious entry point, end up calling it awkwardly. I add a named companion object with a function that takes the view, the ScopedActivity and the Logger and just delegates to the existing extension. It should not copy the setup logic. I also turn the property into a getViewModelClass() function, so implementers provide it through an ordinary method override and not a Kotlin property. That means every implementer has to change from overriding a val to overriding the function, and those classes still need a look.

The casts inside the extension still assume the view is an activity-like owner. Passing anything else fails the same way it does today. A test should check that the companion entry point returns a client built from the same view-model class the view reports. It should also check that purchase-update and setup-failure logging still reach the logger with the message text unchanged.